The panel tests can end up sharing or reusing a database left over from an earlier test or run. That makes results depend on test order and on stale state. Each test should start with its own freshly opened store in the current run's data folder, the way a new process would open it.

DatabaseProvider keeps its opened database in the static field DatabaseProvider.database. Under Robolectric that field probably survives from one test method to the next, while each test gets a fresh application and data directory. So PanelTest may keep talking to a handle opened for an earlier test, or pointing at an earlier data folder, rather than one tied to this run. Clearing the field and reopening it before each test through DatabaseProvider.getDatabase, passing new LauncherActionTask(2), mirrors what a cold process does. I use a JUnit @Before method rather than relying on lazy opening inside each test. The reset then happens in one place and is guaranteed to come first.

BackupRestoreClickListenerTest needs the same setup, since it also touches DatabaseProvider, so it gets the identical method. I still need to check what argument 2 selects in LauncherActionTask and that getDatabase accepts it. A good check runs the bookmark or download tests in different orders and confirms that no rows leak between them.